The ad-loading code in the activities uses a mix of names for its AdRequest locals. In this activity the interstitial request is called adRequest2 and the banner request adRequest, which is the reverse of the other screens. The names should follow one convention everywhere: adRequest for the interstitial and adRequest2 for the banner. No behaviour should change.

In onCreate, listcard5 builds two AdRequests with the same test device id. The first one, now called adRequest2, goes to mInterstitialAd.loadAd. The second one, called adRequest, goes to mAdView.loadAd for the banner. The other activities I am tidying are settling on adRequest for the interstitial request and adRequest2 for the banner: start, listcard6 and listcard4. Their old names are adIRequest, adIRequests, fadRequest and badRequest. Here the two names already exist but are attached to the wrong ads, so anyone comparing files reads them backwards.

The fix is to swap the names so each one matches its ad type. Both locals are in the same onCreate scope. The interstitial one is declared first, so after the swap there is still exactly one declaration of each name and no shadowing. I need to confirm that no other code in the method refers to either name, probably including the onAdClosed listener, so that nothing picks up the wrong request. Both builders are identical, so even a missed reference would not change what gets loaded. There is no behaviour to test beyond the activity still compiling and both ads still being requested.